The refill validate screen's setup code casts every dependency it pulls from the application component to its type: firebase analytics, the analytics tracker, preferences, encryption, and every service handed to the refill presenter. These casts are noise. They make the wiring hard to read, and they hide type mistakes until run time instead of catching them at compile time. The other payment screens share the same pattern and need the same cleanup. The screen should read its dependencies straight from the component with the right types, and behave exactly as it does today.

Right now the activity gets the `ViewModelComponent` from `CricketApplication.component` and calls `get()` on each provider except the strings repository provider, which only goes to `DependencyProvider.lazy`. It casts every result: `(FirebaseAnalytics)`, `(AnalyticsTracker)`, `(SharedPreferencesRepository)`, `(EncryptionService)`, and so on. It then builds a `RefillValidatePresenter` from those values and assigns more of them to the presenter's fields, such as `tempDataRepository`, `cmsService`, `paymentsService`, the online payment and application identifier services, and `firebaseAnalytics`. The casts suggest the providers have been treated as untyped. Every call site then has to claim a type on its own, and a wrong claim only shows up as a ClassCastException on the screen.

The fix is to let the compiler carry the types. If each provider field on the component states what it supplies, the casts become redundant and can go. This only compiles if those provider fields really are typed, so the component's declarations still need a look, and probably need changing if they are raw. The other way is to keep the casts and tidy the formatting, or wrap them in helpers. That keeps the unchecked conversion in place, so it fixes nothing. Dropping the casts at each call site, while order and arguments stay the same, is the smallest change that makes the wiring checked.

One exception I'm keeping: the `(TopUpCardService)` cast on `topUpCardServiceProvider.get()` stays. It's unclear whether that provider returns exactly `TopUpCardService` or something broader. Until that's settled, removing the cast could break the build or change which constructor overload is picked. Everything else keeps its order: the presenter's constructor arguments, the field assignments after it, the `DependencyProvider.lazy` calls, and the hookup of `paymentLifecycle`, `view` and `activity`. Each `get()` is still called the same number of times, so whatever the providers do for scoping or instance creation does not change.

The same cleanup belongs in the sibling screens, which follow the same pattern: the refill submit and confirmation activities and the payment information activity. Probably other places that read from the component need it too. Each should drop its casts in the same way and leave any cast whose provider type is in doubt. Once the casts are gone, any unused type imports can go as well, but I'll only remove the ones the compiler flags.

There is no intended change in behaviour, so the main check is the build itself. The code must compile with no unchecked warnings at these sites. A test should start the validate screen with a component whose providers return known instances, and confirm that the presenter receives those same instances in its constructor and fields. That pins down that no dependency was swapped or reordered during the cleanup.